In StageView, the current-gate user info view sits too far left of its point. The cur_gate_user_info_offset dimension seems to be applied more than once. The view should be shifted by exactly that dimension's pixel value on every screen density.

When StageView lays out a CurrentGateView, it places the top at point.y. It sets the left edge to point.x minus the offset. That offset is `getResources().getDimension(R.dimen.cur_gate_user_info_offset)` passed through `DensityUtil.dip2px`. But `getDimension` already returns pixels scaled for the device density. Converting that to pixels again scales it a second time. So on high-density screens the view moves much further left than intended, while on mdpi the error vanishes.

I'll use `getDimensionPixelOffset` directly. It gives the pixel value as an int, which is what `left` needs, so I need no cast or extra rounding step. Once this call goes away, the `DensityUtil` import in this file is unused and can be dropped. Other files may still use it. A test should check that on a density above 1 the child's left equals point.x minus the dimension's pixel offset, and that top stays at point.y.